When a bound-account acceptance error occurs, the confirmation dialog from AcceptErrorDialogHandler should open inside the main fragment dock, like the app's other confirmations. That keeps it placed and layered correctly on the TV screen. Arrows should still be shown on the dialog.

Today the handler builds a ConfirmationFragment through its builder. Yes runs error.onAccept, which deletes the old binding and retries, and No is passed null and true. The handler sets showArrows through a property assignment, then calls build.showConfirmation(parentFragmentManager). That call names no container, so the dialog probably does not land in the main dock that other screens use.

I plan to use the shared extension app.core.showConfirmation on the FragmentManager instead. It takes R.id.main_fragment_dock and the built fragment, which puts this handler in line with the common entry point rather than the fragment's own show method. I also switch to calling setShowArrows(true) instead of assigning showArrows, probably to fit the builder's API. This needs a look to confirm the setter exists.

Behaviour stays the same for every error that is not a HandleUserAcceptException: those still open nothing. A test should check that an accept error adds the confirmation to the main_fragment_dock container, and that Yes runs onAccept.